On Folia servers the plugin detects Folia, but its scheduled work does not go through Folia's region and async schedulers. For example, when a player clicks an item, the item should have its enchant and attribute tooltips hidden on the next tick, and that does not reliably happen. The event can even fail with an error. Folia servers need that work to run through Folia's own schedulers so the plugin behaves there as it does on Paper or Spigot.

The Folia path uses reflection to find `execute`, `runDelayed` and `runNow` on the scheduler objects. For the plugin parameter type it passes `getClass().getSuperclass().getSuperclass()`. With `NoMoreAttributes` extending `JavaPlugin`, that is the grandparent class, probably `PluginBase`. Folia declares those parameters as the `Plugin` interface, and `getMethod` needs an exact parameter-type match, so every lookup throws `NoSuchMethodException`. The `execute` lookup in the setup block fails first. Then each `runDelayed` and `runNow` call drops into its `catch (Exception e)`. What the catch blocks fall back to still needs a look, but on Folia the legacy Bukkit scheduler is probably not usable. The superclass chain is also fragile on its own terms, because it depends on how deep the runtime class sits in the hierarchy.

The fix is to pass `Plugin.class` literally in all three lookups, which matches the declared signature whatever the class hierarchy is. `org.bukkit.plugin.Plugin` needs importing. The invocations already pass `this`, which is a `Plugin`, so they stay as they are. I also want to check the file for any other reflective lookups that use the superclass chain. A test should run with a Folia marker class on the class path and assert two things: that Folia is detected and reported, and that a click followed by a tick leaves no "Could not pass event" error. It should also confirm that the clicked sword ends up with `HIDE_ENCHANTS` and `HIDE_ATTRIBUTES`, which shows the delayed task really ran through the region scheduler.